Kotlin code that shows bill fields has to call the BillAllVo companion formatters with the object as an argument, for example valueName(vo), and that reads awkwardly. Callers want to write vo.valueName() and the like, on a nullable BillAllVo, and get the same formatted text.

The companion object of BillAllVo has static-style helpers: valueName, valueCreatedTime, valueIncomeWay, valueIncomeDate, valueZhouQi, valueTotal, valueLate, valuePrice and valueIncome. Each takes a nullable BillAllVo and returns display text, with a fallback when the object is null; valueIncome, for instance, gives "¥0". Kotlin callers have no receiver-style form, so their code looks different from the HouseVo and BillDetailVo code, which I am giving the same style.

I will add a nullable-receiver extension for each helper, inside the companion, that just delegates to the existing function. The existing functions stay as they are, so Java and the data-binding expressions that use them keep working. An extension with the same name and a receiver of the same type would compile to the same JVM signature as the original. So each one needs its own @JvmName with an "Ext" suffix. Because the extensions live in the companion, Kotlin callers probably still need the companion in scope, through an import or a with-block. A test should check that each extension returns exactly what its companion function returns, for both a null receiver and a filled-in receiver.